The subscription list's row click handling still depends on an in-house adapter delegate type, while the list adapters are moving to the AdapterDelegates 4 DSL. Clicks must keep delivering the row's current item to the callback after the switch, or taps reach the wrong item or fail.

In the default branch, SubscriptionClickListener casts the payload to the old AdapterDelegate and calls getItem() on it when the click happens. The comment there matters: the item is read at click time, not captured at bind, so recycled rows give the callback the item they currently show. Once the rows are built with the adapterdelegates4 DSL, the object passed as payload is probably an AdapterDelegateViewHolder, and the old cast would throw a ClassCastException on tap.

I am replacing the import and casting to AdapterDelegateViewHolder<?>, still calling getItem() at click time so the read-at-click behaviour is kept. I use a wildcard because the raw Function1 invoke takes an Object anyway. Whoever sets up the listener must now pass the DSL holder as payload, and those call sites still need a look. A test should check that a rebound row calls the callback with the new item.